Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 19, 21, 24, 26 and 28. Readers have to remember which release each number means, and lint tools handle symbolic levels better than magic numbers. Every such gate, including the four screen-size checks in FloatTipController, should name its API level through the platform's version-code constants. Behaviour on every device must stay exactly the same.

In FloatTipController, the screen-size lookup appears four times: in the setup path that also reads useLargeScale and positionLocked, in a later refresh path, and in two posted runnables that first re-read the display rotation (one of them also sets repositioning). Each one gates Display.getSize(Point) behind SDK_INT >= 13, and the other branch probably falls back to an older API. The literal 13 is API 13, HONEYCOMB_MR2, the level where getSize(Point) arrived. So I swap each 13 for Build.VERSION_CODES.HONEYCOMB_MR2. The comparison operator and the bodies stay exactly as they are, so no device takes a different branch. I leave the four duplicated blocks alone. Folding them into one helper, or dropping the gate because minSdk is probably far above 13, would be reasonable cleanups, but they change structure and belong in a separate change.

The same substitution goes through the rest of the codebase: 26 becomes O in FloatHelper and DeviceInfo (including the < 26 checks), 21 becomes LOLLIPOP in CategorySearchActivity, TaoBaoKeGoodDetailActivity and CustomWebView, 28 becomes P in MyApplication, 24 becomes N in KeepAccountsActivity, and 19 becomes KITKAT in CustomBgActivity. The main risk is a wrong constant, so I check each name against its integer value. The constants are compile-time values, so no runtime test can tell old from new. The checks that matter are a clean build, lint raising no new API-level warnings, and a search confirming no bare SDK_INT literal is left anywhere.